The add-scene panel has three problems. First, after the panel expands to reach up to the scaled scene, it never returns to its original height when adding ends. Each later expansion also builds on the already-enlarged height, so the panel keeps growing. Second, when the main scene item is missing or invalid, thumbnail generation stops but the UI stays locked and the progress list stays on screen. Third, after a scene is inserted, the scene list does not animate or register the new item correctly. All three should behave properly so the user can keep editing.

Right now, when adding starts, the panel-state method reads `panelBinding.rootLayout`'s current layout height as the "origin" height. It then sets the height to that origin plus the distance between `mainBinding.fragmentTop.getY()` and `sceneTopOffset`. When adding ends, nothing resets the height. A second entry into adding mode therefore treats the already-expanded height as the origin and grows again. I need to capture the real original height once, on the first expansion, and keep it in fields. A boolean tracks whether the panel is currently expanded, so repeated calls with `isAdding` true don't overwrite the saved value. When adding turns off and the panel is expanded, I restore the saved height and call `requestLayout`. I'm choosing this over reading the height again each time because a fresh read can't tell original from expanded. I'll hoist the `LayoutParams` lookup out of the branch because both paths use it.

In the thumbnail path, an invalid or null `mainItem` returns early on purpose, without calling `finishThumbnailGeneration`, and the comment says the progress list stays visible. That leaves the user stuck. I'll call `finishThumbnailGeneration(null)` before returning and update the comment. Passing null should probably be fine, but I still need to check that the method tolerates a null argument.

After inserting a scene, the adapter only gets `notifyItemRangeChanged` from `focusIndex`. The RecyclerView never learns that an item was inserted, so positions and animations go wrong. Calling `notifyItemInserted(focusIndex)` first fixes that, and the range-changed call still refreshes the following items.

Tests should check three things: the panel height returns exactly to its original value after an add/cancel cycle, and stays the same across repeated cycles; an invalid main item unlocks the UI; and the adapter's item count matches after insertion.